The option row widgets each hard-code the same layout and layering numbers: an 8-unit inset from the row edge, and a glass layer of 30 for the popover panel that a morph travels to. Because every widget carries its own copy, the values can drift apart and are hard to change in one place. Some local names are also misleading, such as a variable called "inset" that actually holds an icon's size. The goal is shared, named values and clearer local names, with no change to how anything looks.

In this string-list widget, contentLeft and contentRight inset from the row by a bare 8f times uiScale. The + button's morph origin style uses layer 30 as a literal, and the other row widgets repeat both numbers. I want to replace the inset with the PADDING constant the row widgets use, and the layer with PopoverHost.PANEL_LAYER. That puts each value in one place and documents what it means. I could add a private constant per widget instead, but that keeps duplicate copies that can still drift. Nothing should render differently as long as PADDING is 8 and PANEL_LAYER is 30, so I need to confirm both values before swapping them in. I'll also rename inset to iconSize in the icon-button drawing. It is size times ICON_RATIO and is passed as the icon's size, so the old name read like a margin.

The same pass has to reach the texture, cropped-texture and color widgets. Each one has its own 8-unit right edge and its own layer 30 in originStyle or the picker Layers. The color widget also has loose 30 and 12 counts that belong to ColorPickerBody. A useful test pins down contentLeft and contentRight at a few uiScale values, and checks that originStyle's layer equals the popover panel's layer. That way the morph surface and the panel cannot fall out of step later.